The help landing view-model factory no longer lines up with the rest of the project. It builds its three HTTP services through a builder type with short, unclear method names. It imports the Freshchat and Suggestions repository classes from packages that don't match where those classes now live, and it reads the cache settings from AppPreferences in a shape that type no longer exposes. The factory should build the Suggestions, Freshchat and Contact Us services with the standard Retrofit builder and wire the current repository classes and preference accessors. Behaviour should not change, so the help screen keeps working.

The factory builds three service stacks: Suggestions, Freshchat and Contact Us. Each one gets an AppPreferences, an OkHttp client with logging and caching, and a Retrofit instance. It then creates an API interface, wraps it in remote and local data sources, and wraps those in a repository. Today every Retrofit instance comes from D.b_2(), chained through b, f, a and d, and every service comes from b(SomeApiInterface::class.java). I can't tell what those single letters mean from the names alone. From the arguments, b takes the base URL, f takes ApiClient.client, a takes ApiClient.jsonConverterFactory, and d finishes the build. That maps one-to-one onto Retrofit.Builder's baseUrl, client, addConverterFactory and build, with create for the service. So I'm replacing the import of Pj.D with retrofit2.Retrofit and spelling out those calls. The pipeline stays the same; it just becomes readable.

The second cause is the repository imports. The Freshchat repository is imported from freshchatdata, and the Suggestions wrapper is imported as SuggestionsRemoteDataSource from suggestionsdata. The project's current classes are probably app.freshchat2.FreshchatRepositoryImpl and app.suggestions2.SuggestionsRepositoryImpl. The Suggestions wrapper already takes the remote source plus the preferences-backed local source, and the comment says it wraps both. Switching it to SuggestionsRepositoryImpl with the same two arguments keeps the wiring. I still need to check that its constructor takes exactly those two parameters in that order, and that the Freshchat repository constructor matches what's passed further down.

Third, AppPreferences. The code reads isApisCacheEnabled as a property in all three sections and cacheSize as a property in the Freshchat cache block. I'm changing these to calls, isApisCacheEnabled() and getCacheSize(), because AppPreferences probably exposes them as functions now. cacheTime is still read as a property, and I'm leaving it that way. I'll confirm against AppPreferences that cacheTime really is a property there, so I don't fix two accessors and break a third.

I'm deliberately not restructuring while I'm in here. Pulling the three identical builder chains into one helper, or sharing a single AppPreferences, is tempting. But the order in which ApiClient.client is reassigned and read matters. Each Retrofit instance captures whatever ApiClient.client holds at that moment. The comments also say Contact Us inherits the Freshchat cache settings when it calls newBuilder on the stored client. Keeping the structure exactly as it is keeps that ordering intact.

The edge cases I want to keep are the ones the code already encodes. A stored cache size of zero falls back to 50, and the value is in megabytes. Freshchat passes zero as its max-age while the other sections use the stored cacheTime. The logging level that takes effect in the Suggestions section is the one set last. None of this logic is touched; only the accessor spelling around storedCacheSize changes. Other files are changing alongside this one, most likely AppPreferences and the relocated repositories, so this one has to compile against their new shapes.

A test should construct the factory with a test context and create the help landing view model, checking that it succeeds. Where the instances are reachable, it should also check that each of the three Retrofit instances uses the shared base URL and converter factory. It should assert that the Freshchat cache branch with a stored size of zero still configures a 50 MB cache. It should also confirm that turning off API caching in AppPreferences skips the cache setup in all three sections.